Several Compose UI classes, including the episode list row, declare their fields and locals with opaque short type names such as i0.k2_2, i0.x0_2, i0.s0_2 and i0.j1_2. Nothing in those names says what they are, so a reader has to chase them down to learn that a field is a read-only state holder, a flag is mutable state, or a value is a composition-local map. These should read as the real Compose runtime types, done the same way in every affected screen. Nothing about behaviour should change.

Right now the episode list row stores its episodeDetails field, and takes the matching constructor parameter, as i0.k2_2. The per-row focus flag from ComposeFieldsKt.rememberBooleanState is typed i0.x0_2. The empty-slot sentinel read from i0.k_2.a is typed i0.s0_2. The locals that $composer.m() returns for the column, box and progress-track nodes are typed i0.j1_2. Going by how each one is used, these match androidx.compose.runtime.State, MutableState and CompositionLocalMap. The sentinel is only ever compared by identity against the cell read back from $composer.M(), so all the code needs from it is an Object.

I'm going to name the real types: State for the details field and its constructor parameter, MutableState for isFocused, CompositionLocalMap for the three locals, and plain java.lang.Object for the empty marker. I could also rename or wrap the i0.* classes themselves, but that touches far more code than this. Changing only the declared types keeps the change small and leaves every call alone. That includes i0.k_2.a, $composer.m(), rememberBooleanState, u0.a_2.c and the node setup order the comments describe. The sentinel compare keeps working, because entryCell == empty is a reference comparison and widening the static type to Object does not change it.

The same change runs across the sibling files. In GuideScreenKt, EpisodeCard and TrailerScreenKt, the j0.* or i0.* state, mutable-state, locals and empty types become the same names. GuideScreenKt also swaps the h1.f_2 casts around its Icon argument for ImageVector. Its unused FillElement import goes, and so does the one in TrailerScreenKt. Whatever builds EpisodeListItem has to pass a value that is assignable to State. Callers probably already pass the state object unchanged, but I still need to check them. For this to compile, i0.k2_2, i0.x0_2 and i0.j1_2 must be subtypes of, or the same as, the runtime interfaces. I also need to confirm that rememberBooleanState's return type is assignable to MutableState in every place that assigns it.

Behaviour should stay the same, so the main test is that the project compiles with these declarations. A quick UI check should cover three things. Episode rows still show focus when focus moves. The buildEpisodeEntry result is still rebuilt only when $composer.g(episode) reports a change or the cell holds the empty marker. The progress track still draws.